The coupon settlement bearer value from work orders is parsed as an integer in several places, and an empty or non-numeric value throws and breaks building project and work details or binding price info. Such values should be treated as 0 instead.

In LocalProjectDetailV2Info the constructor already defaults projectSufferType to 0 when getCouponSettleBear() returns null, replacing the field's initial 1. But any non-null string goes straight to Integer.parseInt. An empty string or any non-numeric text then throws NumberFormatException, and building the detail object fails. The same parse pattern exists in LocalProjectDetailInfo, LocalWorkDetailInfo, WorkInfoAdapter, WorkInfoV2Adapter and ProjectAllV2Adapter, so they all need the same fix.

I want to keep the existing null check and the 0 default. I'll wrap the parse in a try/catch for NumberFormatException that falls back to 0, and update the comment to say empty or non-numeric values count as 0. A shared helper would be tidier, but a local try/catch in each class keeps the change small and the behaviour consistent. Whitespace-padded values like " 1" also fail parseInt and will now become 0, which is worth noting. Tests should pin that "1" gives 1, "2" gives 2, and null, "" and "abc" give 0.